In the room screen test, the wait for the guest card's follow button only checks that the button is shown and has a size. The test can then tap a button that does nothing yet, and fail at random. It should wait until the button actually responds to taps.

Right now the test opens the guest's UserInfoCardDialog, finds the flexbox grid, and idles until the view holding the follow text is shown with a width and height above zero. Then it takes that button and taps it. The card rebuilds its buttons as the guest's details arrive. The follow button probably gets its click handler only once the follow state has loaded. So a button can be visible and laid out but not yet wired, and a tap on it is silently lost. That makes the test flaky.

I'll add hasOnClickListeners() to the idleUntil condition, so the wait ends only when the follow button both takes taps and is shown with a size. A fixed sleep, or waiting for some other view, would be fragile. This condition checks exactly what the tap needs. I'll also reword the comment to explain why. Nothing else needs to change. The later lookup of the button by text stays the same.